Many comments across the fragments and view holders still explain visibility with raw integers, such as "0 is VISIBLE and 8 is GONE". The code now uses the named View constants, so these notes are redundant noise. Strip the numeric explanations and keep any remaining behavioural notes intact.

In RemotycaFragment the dialog window comment says "A colour value of 0 is fully transparent", but the call passes Color.TRANSPARENT by name. Further down, onState carries a line saying 0 is VISIBLE and 8 is GONE throughout, just above view2.setVisibility(View.VISIBLE). Both notes describe integers that no longer appear, so a reader has to translate back for no reason. I am rewording the dialog comment to say the colour is fully transparent, keeping its point that only the inflated layout's own background shows. The onState line carries nothing else, so it goes entirely.

The same pattern is in ToySettingsFragment, RequestsFragment, MeditationSearchFragment, LineCountListener, SettingsFragment and others. In each I trim only the number mapping and keep the remaining behavioural notes, such as Save becoming INVISIBLE to keep its space. Nothing executable changes, so no test needs updating. A build should still pass.